The checkout screen has two failures around error handling and stock checks. When an error event from the cart or profile view model has already been consumed, the user sees a toast reading "null". The cart summary observers, for logged-in users and guests, crash when any cart item's product has no quantity-left value. Already-handled errors should show nothing, and items with an unknown quantity should not crash checkout.

In the cart error observer, the fragment calls contentIfNotHandled on the event and passes the result through toString() to Boast.showText. When the event has already been handled, contentIfNotHandled is probably null, and toString() turns that into the literal text "null". The profile error observer does the same thing inside its let block. It then sets errorLiveData back to null so the observer runs again with a null value, and the let skips that second run. In the cart observer I return early from the observe lambda when the content is null. In the profile observer I show the toast only when the content is non-null. I keep the reset to null and its comment as they are, and dismissDialog still runs first in the cart observer.

The two cart summary observers, customerCartSummary and customerCartSummaryForGuest, use qty_left!! < 1 inside firstOrNull. An item whose product or qty_left is null therefore throws. I could default a missing quantity to 0, but that would count it as out of stock and send the user back. Instead I compare only when the quantity is known, using qty_left?.let { q -> q < 1 } == true, so a null quantity counts as "not known to be out of stock". Whether null should block checkout is a product decision and probably worth a look.

Tests should cover four cases: a consumed error event shows no toast; a fresh error event shows its message; a cart containing an item with null qty_left does not crash and proceeds; and an item with qty_left 0 still triggers the out-of-stock toast and navigates back.